RoomListActivity is hard to read and maintain because it calls its libraries through unclear single-letter names. The popup builder, the refresh-layout toggles, the lifecycle provider and the list adapter's create and bind hooks show up as calls like `k`, `i`, `j`, `F`, `G`, `d` and `c`. The header views are reached through fields whose names do not match what they are. I want this screen to use each library's real package and descriptive API names, consistent with the sibling list and picker activities. Its behaviour must stay exactly as it is now.

Today the activity imports the popup builder and the binding adapter base class from short packages like `d.k.b` and `d.v.a.g.b`. It subclasses an adapter type called `e_2` and overrides two methods named `d` and `c`. From their bodies, `d` inflates a `ConstraintItemBinding` for a parent `ViewGroup`, and `c` binds a `RoomListResponse.ResultBean` at a given position. The refresh layout is configured with `F(false)` and `G(false)`. The loading popup is built with `builder.k(Boolean.FALSE)` and `builder.i("请稍后")` and later reset with `loadingPopup.j("请稍后")`. The lifecycle provider comes from `AndroidLifecycle.d(this)`. None of this says what it does, so every change to the screen starts with working out which call is which.

The fix is to use the names these libraries actually publish, going through `com.lxj.xpopup.XPopup` for the popup builder. On the builder, `k` becomes `dismissOnTouchOutside`, `i` becomes `asLoading`, and on the popup `j` becomes `setTitle`. On the refresh layout, `F` and `G` become `setEnableLoadMore` and `setEnableRefresh`, and `AndroidLifecycle.d` becomes `createLifecycleProvider`. For the adapter, I point at a readably named base class whose hooks are `onCreateBinding` and `onBindItem`. This matches what each override plainly does. The header binding fields `valueText` and `iconImage` also need to become `titleText` and `backButton`, because one is the screen title and the other is the back control. I considered leaving the screen alone and adding comments beside each cryptic call. But the same calls repeat across MyHomeListActivity, SelectAddressActivity and SelectFamilyActivity, and those get the same renames. A consistent vocabulary across all of them is worth more than annotations in one file.

The main risk is mapping a name to the wrong meaning. The refresh-layout pair matters most. `F` has to be load-more and `G` has to be refresh. Both are passed `false` here, so a swap would not show on this screen, but the names would mislead the next reader, so I want them right. `dismissOnTouchOutside(Boolean.FALSE)` must keep the popup from closing on an outside tap. The reuse path must still only reset the title to "请稍后" and show the popup again.

Everything else stays as it is. The header title is still set only when `homeName` is non-empty, so a null or empty name leaves the laid-out text. `getLifecycleProvider` still builds a new provider on every call and overwrites the cached field. The bind body, with its RelativeLayout cast and its 12dp right margin, is unchanged apart from the method name. The `h.a.a.Subscribe` import is still unclear, but it is outside this change, so I leave it alone.

Other places have to move together with this file. The adapter base class must really expose `onCreateBinding` and `onBindItem` with these signatures, or the `@Override` annotations will fail to compile. The header layout ids also need a look, so that the generated binding really has `titleText` and `backButton`. That same included header is probably shared with the sibling screens, which is another reason they change in the same step. Any other user of the old adapter method names or header field names also has to be updated, or the build will break.

A test should pin down the following on this screen. It shows "<homeName>家的房间" when a name is given and keeps the default title otherwise. Tapping the back control triggers the back handler, and tapping the empty text triggers room creation. Both pull-to-refresh and load-more are disabled on the recycler's refresh layout. The loading popup shows "请稍后", cannot be dismissed by tapping outside, and is reused rather than rebuilt on the second `showLoading`.